The main notes list binding exposes the chat button's text view as titleText and the empty-state image as emptyImage. These names don't say what the views are. The new notes screen wires a click on the chat button's text view, so the binding fields should be named after what they hold.

MainListBindingBase holds public final fields for the list screen's views. Two of them are named after a generic layout role, not after the view they hold: the TextView field is titleText and the ImageView field is emptyImage. NoteFragment attaches a NoteActionClickListener to the chat FAB's text view, so it needs a field that reads as chatFabText. The empty-state image reads better as noData. I'm renaming the fields only. The constructor parameters keep their old names and are just assigned to the renamed fields, so the constructor signature and the subclass or mapper that calls it probably stay as they are.

Renaming the fields breaks every reader of titleText and emptyImage on this binding. I still need to search the project for those accesses and update them. CardItemBindingBase has its own titleText, and that one is a different field that stays as it is. A test should confirm that chatFabText and noData hold the same view instances passed to the constructor. It should also confirm that tapping the chat text reaches the expected navigation action.